Some response DTOs, such as the full order info, need their own serializer, and that serializer reads the common response envelope (success flag, message, id, redirect, dialog, error) separately from the DTO body. Those subclasses currently have no way to hand that envelope to their base class, so the fields stay empty and error and redirect handling sees nothing. Decoded DTOs should keep the envelope that came with them.

Today `BaseResponse` has two ways to be built. One is the no-arg constructor, which passes false and five nulls to the six-field constructor. The other is that six-field constructor itself. `OrderFullInfo` extends it via `BaseResponse()`, so its envelope is always blank. Once it gets a custom serializer that decodes the envelope on its own, the data class must pass that envelope up in its header's superclass call. Spelling out six null-guarded arguments there is awkward and would be repeated in every such DTO. So I'm adding a protected constructor that takes another `BaseResponse` and copies its six fields. It reads them directly, which works because they are its own class's fields. It is protected so only subclasses and classes in its own package can use it.

A null envelope must behave exactly like the no-arg constructor: success false and everything else null. That matters because `OrderFullInfo` defaults its envelope holder with a null inner response. Tests should pin two things. A full envelope is copied field-for-field. A null argument yields the same state as `BaseResponse()`.